The My configs screen test suite covers pasting a share link, importing a list served at a URL, testing a config's delay and selecting it. It does not cover three other user paths. One is importing a config from a QR image picked from the gallery. Another is deleting a config by swiping it away. The third is refreshing a subscription after its feed changes. Regressions in any of these would go unnoticed today. I want end-to-end coverage of those journeys. It should check that the QR config appears and is gone after the swipe, and that a refresh replaces the old feed content with the new.

Today the test class for My configs runs under Robolectric with a BackendRule and a compose rule. It covers a pasted share link, a Base64 list served by a local HttpServer, testing and selecting. Each test repeats the same opening steps inline: pass the splash, wait for the not-connected text, open the "my_configs" route, and wait for the "add config" label. The class comment describes only those flows. I'm adding two journeys, so I want a small openMyConfigs helper rather than copying that sequence twice more.

For the QR path, no camera or image file is available in a JVM test. I'll generate the image. ZXing's QRCodeWriter encodes a trojan link with remark "From QR" into a 400 by 400 matrix. I paint that into a BufferedImage and write it as PNG with ImageIO. Then I register the bytes with the shadow content resolver under a content URI. That way the app's decoding path reads real image data through its normal resolver call, not a stub. The button is found by the "pick QR image" content description. It may sit below the fold of the add sheet, so I scroll to it first. Tapping it should launch the system photo picker. I take the next started-for-result intent from the shadow activity and answer it with RESULT_OK and the URI, on the UI thread. Feeding the result through the real activity-result path seems more faithful than calling the import function directly.

Deletion is by swipe. A left swipe on the "From QR" row should remove it. The UI may animate the dismissal or confirm asynchronously, so I wait up to ten seconds for the text nodes to vanish. I also assert against MmkvManager's profile ids that no stored profile keeps that remark. The row disappearing from the list alone wouldn't prove the data was removed.

For subscription refresh, I start a loopback HttpServer whose handler reads a mutable feedBody on every request. The test can then change what the feed serves between the import and the refresh. The first body is a single VLESS link named "Feed A". I fill the subscription name and URL fields, the third and fourth set-text nodes on the add screen. That indexing is brittle, and I'll note that the order matters. Then I add the subscription, open the "My feed" group and wait for "Feed A". After switching the body to a trojan link "Feed B", I press the group card's refresh control. The card exposes a QR button and then refresh, so I take the second clickable node under an ancestor containing "My feed". I'd prefer a content description, but I'll need to check whether that button has one. The server is stopped in a finally block either way.

What the refresh test must pin down is replacement, not append. After refresh "Feed B" must appear, and there must be zero "Feed A" nodes. A refresh that merely added the new entries would pass a weaker check.

The added imports are Activity, Intent, Uri, the ZXing classes, the AWT and ImageIO classes, shadowOf, swipe and touch input, content-description lookup, and assertTrue. ZXing and java.awt must be available on the unit-test classpath. That probably needs a look in the build setup, as does whether the AWT classes run headless there. I'll update the header comment to describe the two new journeys.